The click callback in `LocalDateFunction` is typed as `ActionThunk`, while the callers that build it probably already hold their handler as `a_2`. The callback type needs to match what those callers pass so the read-record date entries compile and stay clickable.

`LocalDateFunction` holds a date, a count, a duration in milliseconds, a click callback and `changedFlags`. Today the callback field `onClick` and the matching constructor parameter are typed `app.function.ActionThunk`. The apparent need is that the code constructing these entries now works with `ew.a_2` as its no-argument action type, so the field, the parameter and the import all have to switch to it. The name `a_2` is unclear to me, but it is the type the surrounding code probably expects.

I am retyping the field rather than wrapping or adapting an `a_2` into an `ActionThunk`. An adapter would add a layer for no gain and could break equality if `ComparatorFunction` compares instances by their fields. Before I finish, I still need to check every call site of the constructor and every reader of `onClick`, because they probably invoke it through the old interface's method. A test should build an instance with an `a_2` callback, confirm that invoking `onClick` runs it, and confirm the other fields are stored unchanged.